After the add-claim screen is recreated (for example on rotation or process restore), the code that reads or validates a step through the pager adapter gets a fresh step instance instead of the one the user sees, so entered data is lost or ignored. It should reach the visible step.

Right now ViewPagerFragmentAdapter keeps its own list of step fragments, and getFragment(position) simply returns fragments[position]. That holds only until the screen is recreated. FragmentStateAdapter then restores the pager's fragments through the FragmentManager under tags made of "f" plus the item id, and those restored instances are what the user sees. Our list holds new, never-attached instances. Anything that calls getFragment after a rotation therefore reads empty state.

My fix is to keep the FragmentManager as a private property and have getFragment look up "f$position" first, falling back to the adapter's own instance. This relies on the item id equalling the position, which holds while getItemId isn't overridden. That still needs checking, as do callers that assume the list instance. A test should recreate the screen, enter data on a step, and assert that getFragment returns the displayed fragment with that data.